The miner screen's tests press their buttons by calling the click handler straight on the view. That passes even when a button sits off screen or under the loading layer, so the tests can stay green while a real user could not tap anything. The tests should press the compete row's miner entry, the increase and decrease buttons and the buy button the way a finger would, on the spot where they are drawn and only once they are on screen. The buy check should still prove that the market's purchase actually started and that the screen settles afterwards.

Right now `open()` walks the compete list with `OnMain.row` until a row has a `miner_container`, keeps that view and calls `performClick()` on it. The forecast test does the same with `increase_button` and `decrease_button`, and the buy test does it with `btn_buy_miner`. `performClick()` runs the listener without asking whether the view is laid out on screen, scrolled into view or covered by another layer. So these tests show that the listeners are wired. They do not show that a user can reach the buttons. I want each press to go through `AppRun.tap(OnMain.inView(...))`: bring the view into view first, then tap it where it is drawn, so that anything hidden or covered fails the test.

For the compete list I stop holding on to the found view. A `View` fetched with `OnMain.row` during the search may not be the one on screen once the list scrolls and recycles its rows. So I keep only the row index and fetch the view again through `OnMain.shownRow(compete, row)` right before the tap. With that, the `android.view.View` import is no longer needed.

A real tap also brings in the loading layer. After the adapter has items, the screen probably keeps its loading overlay up for a short while. The overlay goes a second after the first load, and a plain `AppRun.idle()` does not move the clock forward that far. A tap landing on the overlay would miss the increase button. So at the end of `open()` I advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` and leave a comment saying why. That needs the `Looper` and `java.time.Duration` imports. I would rather wait on the clock than hide the overlay by hand, because hiding it would skip the very case these taps are meant to catch.

The buy test needs a different check. It now asserts that `isShowingActivityProgress()` is true straight after the click and then idles. A tap through `AppRun` probably idles the looper on its own, so the progress state would already be over by the time I could look at it, and that assertion would become flaky or plainly wrong. I check the result instead: after the tap, `getPresenter().getPaymentId()` must not be 0. The id is stored only once the market's purchase starts, so it shows the purchase ran without depending on timing. That needs `assertNotEquals`. The remaining assertions stay as they are: progress is no longer shown and the fragment is still added.

A few edge cases matter. The two decrease taps in a row must both land, and the first must not leave the button covered or disabled in a way that swallows the second. The test still idles once after both taps and then expects the first pack's texts (2 and 60), as before. The increase tap must change the shown texts to 10 and 300. If the miner row is below the fold of the compete list, `inView` has to scroll it in before tapping.

So the tests should pin down that each control is reachable and uncovered at the moment it is tapped, that the first pack is picked at first and cannot go below itself, and that tapping buy starts a purchase with a real id and leaves the screen idle and attached.